The login, sign-up, payment, plan list and web-view screens cast every `findViewById` result by hand, even though the lookup can now infer the view type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `LoginFragment.onCreateView`, each view lookup is wrapped in an explicit cast that repeats the field's type. `mSignUPButton` is cast to TextView, `mUserName` and `mPassword` to EditText, the two layouts to TextInputLayout, and `mSignInButton` to Button. With a generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing. The compiler or lint probably flags them as redundant. Dropping them shortens the code, and a wrong type still fails at runtime exactly as it does now. I keep the field declarations and listeners as they are and only strip the casts.

The same pattern appears in the sign-up and payment confirmation fragments, the plan adapter's ViewHolder and the payment web view activity, so I clean those up the same way for consistency. This relies on the compile SDK providing the generic lookup, which is worth confirming in the build settings. No new tests are needed. The existing screens should build and behave the same.